Logging a test user in and reading the latest toast are general test helpers, yet the tests call them through the Me-screen runner. Tests for coupons, cards, shops, photos and settings all lean on a screen-specific class for app-wide actions. These helpers should be reachable from the app-wide runner so any test can use them naturally.

Today `MeSettingsCacheTest` logs in with `MeRunner.login(server, phone)` and waits for toasts with `MeRunner.toast()`, while its other app-wide steps, such as `AppRunner.start`, `AppRunner.text` and `AppRunner.idleUntil`, already go through `AppRunner`. Neither logging in against the `MockServer` nor reading the last toast has anything to do with the Me screen. `SelectPhotoTest` reads toasts through `MeRunner` without needing the Me screen at all, which shows the helpers are in the wrong place.

I want `AppRunner.login` and `AppRunner.toast` to be the single home for these helpers, with the same behaviour as now. That means moving them there and updating every caller across the test suite. In this file that is the one login and the one toast in `idleUntil`. Screen-specific helpers like `MeRunner.openMe`, `tap`, `find`, `row` and `clickRow` stay in `MeRunner`. I still need to check whether anything else calls `MeRunner.login` or `MeRunner.toast` before I drop them. No test needs new assertions, since the existing flows should pass unchanged.